Redundant casts in the widget group code clutter the source and trigger "unnecessary cast" warnings, which hide warnings that matter. Where a lookup already returns the needed type, the code should rely on that type, with no change in behavior.

In this class, both getBestMode and the layout code that computes sizes from the best mode read the "layout-rect" entry with getConfig().getRect("layout-rect", null) or wcfg.getRect(...). Each result is then cast explicitly to LayoutRect. The getRect accessor probably already declares a return type that is assignable to LayoutRect, perhaps through a generic parameter or a specific return type, so the cast adds nothing and the compiler flags it. I will check that signature first. If it returned a wider type, dropping the cast would simply fail to compile rather than misbehave.

The fix is to drop the cast at both call sites and leave everything else as it is. The null default stays, so the rc != null check and the Mode.DISK comparison still behave the same way. The related cleanups across the other classes follow the same idea, except in WorkService, where removing the (int) cast on total changes the type of the value passed to putExtra. Each of those needs its own check that the removed cast really is redundant and does not change a value's type. The real test here is that the code compiles cleanly without the warning. A check could also confirm that getBestMode still picks the DISK mode when the stored rect asks for it and DISK is allowed.